The test helpers are split across two classes: `LegacyHome` and `LegacyApp`. Tests import helpers from one class but call `LegacyApp.logIn` from the other. Finding a view by its text also uses a separate name from finding a view by predicate. This makes the tests harder to read and extend. The aim is for every test to draw on a single helper class, with one consistent name for finding views.

Today each screen test statically imports everything from `LegacyHome`. It then locates a view by its visible text with `withText(root, text)` and a view by type with `find(root, predicate)`. Some tests also call `LegacyApp.logIn` directly, so a reader has to keep two helper homes in mind. I want one entry point. Every test should import `LegacyApp.*` and call `find` for both lookups, with the text variant as an overload taking a String. Call sites use the result as a view they can click, check `isShown`, or read `getText` from, so the text overload probably needs to return a TextView-like type. The other helpers these tests use, such as `home`, `openFromDrawer`, `await`, `list`, `choose`, `tap` and `texts`, probably must move to `LegacyApp` with the same signatures. That move still needs checking.

Keeping both names as aliases was the other option, but it would preserve the split I am trying to remove. The String and predicate overloads of `find` must not be ambiguous when a lambda is passed. In the settings test, the about text is a long literal, and the send button is found by `form.getString(R.string.send)` after a rejected complaint. Both have to resolve to the String overload. No behaviour changes, so the existing assertions pin it down: the complaint count stays the same, the form does not finish, and the send button is still shown.